The sale session code no longer matches the current POS application API. Settings, customer lookups, the receipt document type and the invoice builder entry point have all moved or been renamed, and the neighbouring plugin and dispenser classes are being moved over at the same time. Document creation, customer assignment by id or tax number (NIP), receipt printing and invoice building should work against the new API with their observable behaviour unchanged. Until then the fuel-station integration is out of step with the updated host.

Today `createDocument` reads its fleet flag, auto-print flag and discount mode from `AppContext.getSettings()`. Customer assignment has two lookup paths. By id, it goes through `AppLauncher.getInstance().getCustomers().findCustomer` with a reference from `ContextProvider`. By NIP, it calls `findByNip(...)[0]`, both right away and again after a new customer draft is saved. Printing uses `DocumentType2.RECEIPT`. For invoices, `ReceiptBuilder.create` receives the instance, the terminal and an `InvoiceConfigFactory` config. None of these calls exist in the same form on the updated host, so the class has to move with the other callers.

My approach is a one-to-one port with no change in control flow. Settings come from `AppContext.get()`. I have to choose which accessors feed `withFleet` and `withPrint`. Their names (`isShowReceiptDialog`, `isNewCard`) don't obviously match the old ones, so that mapping needs a careful check against the host before relying on it. Customers now come from `AppLauncher.getDataManager().getCustomers()`. The lookup by id uses `get(new DocumentHeader(customerId))`, and the NIP lookups use `findByTin(...)[0]`. Receipts print as `DocumentType2.eReceipt`. The invoice builder takes `AppLauncher.getConfig()` in place of the terminal and invoice config. I could add a wrapper layer that hides old and new signatures, but the other classes call the new API directly, so a second layer here would only add indirection.

The edge cases stay where they were. The array returned by `findByTin` is still indexed at `[0]`, so an empty result throws. On the id and NIP paths that exception lands in the surrounding catch, and the code falls through to the next strategy. For the lookup after the draft save, whether a throw is caught still needs a look. The invoice branch still requires a non-null `customer`, and a non-empty `docNumber` still overrides the number. I should also confirm that `new DocumentHeader(customerId)` really identifies a customer record on the new data manager and not only documents. The dispenser and sale-document code use `findKey` for their lookups, so the right key type is worth checking.

Tests should cover three things. First, assigning a customer by id, and by NIP when the id is -1. Second, the draft-then-lookup path when no customer with that NIP exists. Third, that a "RECEIPT" docType prints with the eReceipt type, while "INVOICE" builds an invoice only when a customer is assigned and carries the supplied `docNumber` when one is given. A test should also pin down the fleet, print and discount values passed into `SummaryFactory.create`, so that any mismatch in the new settings mapping shows up.